The export-list action no longer lines up with the project's session and dialog-reporting APIs. The session's file chooser no longer takes a title, and the project-scoped exception reporter has a new name. The action needs to follow both changes so the export feature builds and keeps reporting write errors.

Right now, exporting a list picks a title: the text-title label or the CSV-title label. It then calls chooseFile on the project's session with the project, that title and the owner's graphics configuration. An IOException goes to DialogReporter.reportExceptionOn with the write-error label. Any other exception goes to reportError with the export-failed label. Elsewhere in the project these APIs are being reshaped. chooseFile now takes only the project and the graphics configuration. The project-scoped reporter is now reportExceptionFor. The renderers are likewise moving from isAccented to isSelected on the network service. So this call site has to follow.

The fix is a mechanical update. I drop the title argument and switch to reportExceptionFor. I keep the order of arguments and the catch structure as they are. This leaves the locally computed title with nothing to feed. I still need to check whether anything else in the method reads it, or whether it is now dead. I also need to check that the chooser's dialog still shows a sensible title on its own. A test should pin down two things. Cancelling the chooser, which returns null, still returns early. An IOException during writing still reaches the project-scoped reporter with the write-error label.